The agreement dialog looks up its agree button, exit button and agreement text through a separate import of the handsome app's R.id, while its string array and colour come from the plain R reference. This split ties the view lookups to another module's resource class and can break the build or the lookups when resource classes change. All resource lookups in the dialog should resolve through the same R.

Right now bindClickListeners looks up tv_agreement, tv_agreement_exit and tv_agreement_content through `id`, which comes from the import of com.zenmerex.handsome.R.id. The same function then reads R.array.meteor_agreements and R.color.color_333333 through whatever R the file already resolves. So the ids and the other resources come from two possibly different classes. That only works while handsome's R happens to carry those ids. With non-transitive R classes, or if the layout's resources live in another module, the id lookups would no longer compile, or they would point at the wrong class. I drop the handsome R.id import and qualify each id as R.id, so ids, arrays and colours all come from one place. The click behaviour stays the same: agree calls onAgreed, exit dismisses and calls finishAffinity.

Another option would be to import handsome's whole R and use it for everything. That deepens the coupling, so I'm not doing it. I still need to check which R the file resolves, and that the three ids exist in that module's layout. A test only has to confirm that the dialog inflates and that its three views are found and clickable.